When the record-audio screen is paused mid-recording, for example when the user switches apps or the screen turns off, the captured audio is lost or left unusable. Leaving the screen should keep whatever was recorded up to that point as a properly finished file.

Right now onPause in RecordAudioActivity calls release() on the MediaRecorder and nulls the field without ever calling stop(). The existing comment even says this is deliberate, so that stopRecording in onDestroy skips stop(). I think it was done that way because stop() throws a RuntimeException when no audio data has been captured yet. The cost is that the recording is never finalized, so the output file is probably left without a valid container and the user loses the take.

I'll have onPause call stopRecording, and stopRecording will wrap stop() in a catch for RuntimeException before the release and the null assignment. That way the file gets finalized whenever there is data, and the early-stop case is tolerated in one place. onDestroy's call then finds recorder null and does nothing. The other option, a separate stop-and-release in onPause, would duplicate that logic. Tests should cover pausing after some recording, which should leave a playable file, and pausing or stopping right after start, which should not crash.